Tests cannot check what the game shows when it starts anew on records that are already stored. One example is whether a tournament saved earlier is offered for continuing. Add a test helper that gives a real fresh start on the current record stores, so startup-time loading can be verified.

The Game test helper only reaches the classes the test JVM has already initialised, through PoolCanvas.instance and the static fields. Static initialisers run once, so anything PoolCanvas decides at startup, such as setting tournamentActive from the TOURNAMENT store, happens before the test can save that store. Resetting the fields by hand would only imitate that decision, not exercise it. I want the game's classes loaded again from the same code location in a separate URLClassLoader. The game's own classes have no package, so I load names without a dot from that loader and hand everything else to the normal loader. That way the fresh copy still shares the platform and emulator classes, and so the same record stores.

Initialising PoolCanvas through Class.forName probably starts a game thread. I stop it by setting GameMidlet's destroyed flag in the new loader's copy, so it does not run alongside the test's game. The method returns the fresh PoolCanvas class so the caller can read fields by reflection. A test should save a tournament, call the helper, and check that tournamentActive is true on the returned class.